The navigation drawer has no single place to learn what it should show. That depends on whether the customer is signed in and on which store was chosen on this device. Each piece is gathered ad hoc today. The app-wide component should let drawer code ask for the chosen store's details and the customer's state, so the drawer shows the right content. The move of Analytics and DrawerAdapter to their new packages also needs to be followed.

The interface exposes network services such as StoreNetworkService, UrlConfig, settings and a few other pieces. It has nothing that turns a saved store id into store details, and nothing that gathers customer state. I plan to add a Repositories class for the drawer. It reads the local store id from StoreSettings and then looks the store up. That lookup needs a component-level accessor, so I am adding getStoreRepository() next to getStoreApi(). I am also adding getRepositories() so callers reach the class through the component, not by constructing it themselves. I keep StoreRepository separate from StoreNetworkService so store lookups stay out of the network layer.

An empty or missing store id must yield a null store, not a failed lookup. AppModule needs provideStoreRepository, and the generated AppComponentImpl must implement both new getters. The Analytics and DrawerAdapter imports move to app.core.analytics and app.shop.mobile.client.core.drawer. A test should check that getStoreObservable emits null when no store id is saved and otherwise returns the repository's store.